The image loader facade is called `ImageLoader2`, a name that says nothing about what it adds over the plain `ImageLoader`: it tracks in-flight requests so they can be paused together. Rename it to `TrackingImageLoader`, so callers understand its role when reading adapters and activities.

The facade in utils.bitmap wraps an `ImageLoader` and keeps a `HashSet` of `ImageLoadTask` requests that a default `RequestTracker` maintains. Its doc comment already describes it as a thin facade whose only addition is that set of in-flight requests, which can be paused together. The "2" suffix hides this and invites confusion with the underlying loader. I'll rename the class and its constructor to `TrackingImageLoader` and move the file to match. Its fields and behaviour stay exactly as they are. I'm choosing a rename over folding the tracking into `ImageLoader`, because the facade's separation is deliberate and merging them would change behaviour.

Every holder of the type has to follow. In `CouponMemberListAdapter` that means the import, the final `imageLoader` field and the constructor parameter type, with the constructor body untouched. The same kind of edit applies to the activities, adapters, dialogs and controllers that import it. A project-wide search for any remaining `ImageLoader2` reference, including docs and proguard rules, still needs doing. No test is needed beyond a successful compile.